Kotlin code across the app reads DataStore preference keys as `PreferenceKeys.<Group>.KEY_NAME`, for example `PreferenceKeys.Language.KEY_SELECTED_LANG` or `PreferenceKeys.ShoppingCart.KEY_GUEST_CART_NAME`. Today each group exposes its keys only through getters on its Companion, so those references do not resolve and the callers (splash screen, cart utilities, language handling and others) fail to build. Every key in every group should be readable directly under its group name. It must have the same type and be the very same key object the Companion already hands out, so stored values stay where they are.

Each key group in PreferenceKeys, such as AddAddress, Checkout, Login, Maps or ShoppingCart, is a Java interface. Its only public member is a static `Companion` field pointing at `Companion.$$INSTANCE`, and the keys live behind getters like `getKEY_SELECTED_LANG()`. From Kotlin, that shape is reachable as `PreferenceKeys.Language.Companion.KEY_SELECTED_LANG` but not as `PreferenceKeys.Language.KEY_SELECTED_LANG`. The callers use the second form, for instance `BaseSplashApiFragment` reading `Language.KEY_SELECTED_LANG` and `Maps.KEY_CURRENT_LOCATION_ADDRESS`, and the cart helpers reading `ShoppingCart.KEY_GUEST_CART_NAME`. Those references have nothing to bind to.

One fix is to rewrite every caller to go through `.Companion`. That touches many files for a purely syntactic reason and makes every call site noisier. I would rather make the groups answer to the short form themselves. Interface fields are implicitly public, static and final, so declaring `Preferences.Key<T> KEY_X = Group.Companion.$$INSTANCE.getKEY_X();` in each interface gives Kotlin a static member it can reach as `Group.KEY_X`. The getters stay as they are, so any code already using the Companion keeps working. I'll put one short comment at the top of each block saying why the duplicates exist.

The important property is identity. Each constant must be assigned from the Companion's getter and never rebuilt from its name string. That way there is exactly one key object per preference, and a value written through the Companion is read back through the constant. This matters most for Checkout, whose doc warns that each literal has to be copied exactly as written. Re-typing those strings is exactly the mistake to avoid. Likewise the generic type of each constant has to match its getter. Most keys are `String`. `IS_CHECKOUT_COMPLETED_FIRSTTIME`, the login and onboarding flags and the grid/linear flags are `Boolean`, and both `KEY_CUSTOMER_ID`s are `Integer`. A mismatch would either fail to compile or mislead callers about what `readValue` returns.

Some names repeat across groups: `KEY_CUSTOMER_ID` is in both Checkout and Login, and `KEY_CUSTOMER_TOKEN` in both Login and The1Tokens. Each is scoped to its own interface, so they don't collide. Each one must call its own group's getter, and the The1 token in particular must stay distinct from the Login token.

On initialisation, each field initializer reaches into the nested `Companion` class's `$$INSTANCE` rather than into the interface's own `Companion` field. So the textual order of the new fields relative to `Companion` shouldn't leave any of them null. Still, it's worth confirming at runtime on first access. I also need to check that I mirror every getter each Companion actually has, and only those. Some Kotlin callers, like the cart utilities, may reference key names such as `KEY_USER_CART_ID` or `KEY_CART_NAME`. Whether those exist on `ShoppingCart.Companion` still needs a look, and any that don't belong in a separate fix rather than being invented here.

For a test, I'd assert for every group that each constant is the same instance as its Companion getter's result, and that its name string is unchanged. I'd also write a value through one path and read it back through the other for at least one String, one Boolean and one Integer key. A compile check of the Kotlin callers using the short form confirms the reason for the change is actually met.